The photo, video and screenshot adapters drive the shared publish model and the photo-selection helper through several different names for the same operations. Each adapter drifts on its own. All adapters should use one consistent set of calls so behaviour stays aligned and the code builds against the shared API.

This adapter builds a CirclePublishModel, calls setAutoLoad(false) and registers itself with addListener. setPublishLimit forwards to setLimit, and deselecting a photo calls PhotoSelectionUtils.removeIndex before notifyDataSetChanged renumbers the badges. The sibling adapters do the same jobs under other names: setAutoRefresh, loadPage, setRequestType, register/unregister and removeSelectedIndex. I am moving every call site to the single surface instead of keeping the old names as aliases on the model, because aliases would leave the drift in place. Here that means setCacheEnabled(false), loadMedia(limit) and removeFromSelection.

Two points need care. First, setPublishLimit will start a load rather than only storing a limit. I need to check its callers so that none of them also triggers a separate load afterwards, which would load twice. Second, setCacheEnabled(false) probably carries the meaning the old auto-load switch had, but I still need to confirm that. A test should check that deselecting a middle photo renumbers the remaining indices, and that setPublishLimit produces exactly one load, with its results delivered to the listener.